Brand chips show the Ubique icon for the wrong labels. A chip labelled "Ubique Labs" gets no icon, while an empty chip or one labelled "u" or "bi" does. The icon should appear only when the chip label contains "ubique", ignoring case.

Right now `applyBrandIcon` asks whether the literal "ubique" contains the chip's text, which is backwards. Any substring of "ubique" passes, including the empty string, so an unlabelled chip gets the brand icon. A longer label such as "Ubique AG" fails. The fix is to swap the receiver and argument, so the check becomes the chip text containing "ubique" with `ignoreCase` kept. I'm not adding a regex or an exact-equals check, because labels can carry extra words and a contains-check is what's wanted. The visibility flag, the `iconStartPadding` reset to 0f for reused chips, and the light/dark drawable choice all keep using the same boolean, so they follow automatically.

While I'm here, I'll replace the drawable lookup through the unclear `a_2.e` helper with `ContextCompat.getDrawable`, which states the intent plainly, and update the import. Tests should pin down five cases. "Ubique" and "ubique labs" show the icon. "" and "u" show none. A chip reused from a brand label to a non-brand one ends with padding 0f and no icon.